Every place that parses a server reply has to cast the result of JsonUtils.fromJson back to the response class it has just passed in, for example in the comment insert, comment select, hot-comment select and up/down vote handlers of OpinionPointDetailCommentActivity. The casts are repetitive noise. They also let a mismatch between the class argument and the assigned type go unnoticed until it fails at runtime. Callers should get the correctly typed response straight from the parse call, and the compiler should catch a wrong pairing, across all activities, fragments and tasks.

Today each branch of loadFinished in OpinionPointDetailCommentActivity parses mResult with JsonUtils.fromJson and casts the result to the same class it passes as the second argument: ViewpointCommentInsertResponse, ViewpointCommentSelectResponse twice, and ViewpointUpDownCommentInsertResponse. The cast is needed because the helper hands back a general type rather than the class it was asked for. The same pattern appears in LoginActivity, SettingActivity, ConsultRequestTask, AccountFragment, the collect fragments and many others.

The root cause is the helper's signature, not the callers. Making fromJson generic, so that passing Class<T> gives back T, lets the compiler infer the type at each call. I could keep the casts and only tidy them, or add a typed wrapper per response class. The first leaves the real weakness in place: a cast can pair one class argument with a different assigned type, and that only fails at runtime. The second multiplies boilerplate. A single generic signature fixes every caller at once, and a mismatch becomes a compile error.

Once the helper is generic, every call site can drop its cast. Leaving a cast would still compile but would only be redundant, so I remove them everywhere for consistency. In this activity nothing else changes. The branches still key on mType. dismissLoading and the toast still run as before. Clearing the comment input after any insert reply stays as it is. The loops over getCommentList are untouched. I still need to check the helper's implementation and make sure its internal parse produces an instance of the requested class. I also need to search the rest of the project for fromJson callers that assign to a supertype or to Object, because with inference they may need a small adjustment.

A test should pin down that fromJson returns an instance of the requested class with its fields filled from a sample payload, for example that getMsg on a parsed insert response matches the JSON. The build itself is the main check: it confirms that every changed call site now gets its declared response type without a cast.